In the live panel, section headings recycle their view holders. Once a heading has shown the "LIVE QUIZ" tag, a recycled holder keeps that label even when it is bound to a section that should show the normal tag text. Headings should always show the correct tag for their section.

Right now bind() in SectionHeadingViewHolder overwrites the live_tag_tv text inside layoutTag with "LIVE QUIZ" in one branch. The else branch only makes viewAll visible again and never touches the tag text. RecyclerView reuses holders, so a holder first bound as a quiz heading carries "LIVE QUIZ" into later binds for other sections. The viewAll visibility is already reset in both branches, but the text is not.

I don't want to hardcode the other label as a second literal, because the layout's own text is the source of truth. So I'll store the inflated text once, when the holder is built and before any bind has changed it, and restore it in the else branch. Since it's read in the constructor, it's the pristine value. A test should bind a quiz section and then a non-quiz section on the same holder, and check that the tag text goes back to the layout default and that viewAll is visible.